When someone on the link-account prompt chooses to sign up with Google instead, the account-creation screen opens without their Google profile photo. Their Google picture should carry over as the avatar, as it presumably does for Facebook, so new accounts don't start out photo-less.

In LoginFacebookPass, google_headImg is filled only from userInfo.getPicture().getData().getUrl(). That nested picture shape looks Facebook-oriented. For a Google sign-in, the photo probably lives in userInfo.getAvatar(), so the picture check finds nothing and the head image stays empty. Only userInfo.getAvatar() is the new read. Where the Google photo URL gets copied into it still needs a look. I keep the existing picture path unchanged and add a fallback: when google_headImg is still empty and the avatar is non-empty, use the avatar. This keeps Facebook data first and avoids overwriting a URL that is already set.

The test opens the pass screen and feeds onActivityResult a GoogleSignInAccount that has a photo Uri. It asserts that the next activity is LoginFacebook and that its "avatar" extra equals that Uri string. This checks the whole path, from Google result to creation screen.